The voice translation screen's loading/volume indicator has no route through the shared translation data listener. That listener only delivers recognition results to VoiceTransCacheViewModel, so the volume level cannot reach its loading LiveData. The wanted outcome is that the voice translation screen receives both recognition results and volume updates, matching the conversation and free-talk screens.

ConvTransDataListener dispatches on a kind number. Kinds 0 and 1 feed ConvTransViewModel with a recognition result or a volume level, and 2 and 3 do the same for FreeTalkViewModel. Everything else falls to the default branch, which treats the target as VoiceTransCacheViewModel and puts an RTASRData result into chatItems under the view model's lock. There is no kind for the volume level. If the voice translation screen registers this listener for loading, a Double would be cast to RTASRData and fail. The activity is switching to ConvTransDataListener with kinds 4 and 5, so the listener needs a volume branch.

I make 4 an explicit case that keeps the synchronized put and then returns. The default branch then posts the Double to loadingLiveData with i(), the same setter the FreeTalk loading case uses. This keeps the existing pairing of one kind for results and the next for volume. The class comment must say that 4 and 5 belong to VoiceTransCacheViewModel. A test should check that kind 4 still updates chatListLiveData and that kind 5 sets loadingLiveData to the given value.